The community feed test only checks that the tab lists the server's posts and that tapping a post opens its detail. It serves an empty topic-pin list, so the pins at the top of the feed are never exercised. The post button is also untested. Cover both. The feed should show the server's topic pins next to its posts. Tapping a pin should open that topic. For a signed-in user who has already allowed picture access, the post button should lead through the post release screen to the gallery. Without this, these entry points can break and no test will catch it.

Today the single test in CommunityFeedTest serves the tab setting, an empty tag list, an empty answer for post/getTopicPins and two posts from content/getPostList. It accepts the privacy agreement, launches MainHomeActivity, signs in user 1001 and clicks the second child of the bottom navigation bar. It then checks that the community tab is current, that getPostList was asked for, and that both post titles are visible. Last, it clicks the clickable ancestor of "辅食怎么做" and expects ArticleDetailActivity with postId 502. Because the pins answer is empty, the pin row never renders, and nothing touches the post button.

I now want two scenarios on the same screen, so the setup moves into a helper, openCommunity(host). It serves the same setting, tags and posts, plus two real pins: topic 33 "宝宝睡眠" and topic 34 "辅食添加", with row and participateNum fields. It agrees to the privacy dialog, launches home, signs in, taps the community tab and idles. The first test keeps its request baseline outside the helper, taking the index before the helper runs. The getPostList check still only looks at requests from that point on.

I'll switch from performClick to AppHost.tap. Its name suggests a closer imitation of a real touch, so views that react to touch rather than plain clicks should also respond. I still need to confirm how it works. The first test now asserts all four texts are visible. It taps the pin "辅食添加" and expects TopicDetailActivity carrying topicId 34 as a long extra. Then it taps the post and expects the article detail as before.

One edge case is text ambiguity. "辅食添加" and "辅食怎么做" share a prefix, and findText probably matches by substring or equality, so I should check that it picks the right view. Both full strings are distinct, so searching for the full text is fine. After following to the topic activity, the original decor view is still the home screen. So tapping the post there and following again should give the article detail rather than reuse the topic. That rests on how host.follow tracks started activities.

The second test covers the post button, R.id.iv_post. Before opening the release screen the app probably checks whether the user is forbidden from posting, so I serve "false" for both user/userIsForbidden and content/user/isforbidden. I'm not sure which path the button uses. I also grant the media and storage permissions through the Robolectric application shadow, so the gallery step doesn't stop at a permission prompt. Then I tap the button, idle, and follow twice: first to the post release activity, then to GalleryActivity, whose full class name I assert. I check the release screen only for non-null, since its class name matters less than reaching the gallery.

The tests should pin down these behaviours: pins come from the server and show their names; a pin's tap passes the right topicId; a post's tap passes the right postId; and the post button, with permissions already granted and the user not forbidden, ends in the gallery. The class Javadoc gets updated to say all of this.